On the personal main screen, the avatar and the center photo sometimes end up cached under the wrong key. When the stored path in preferences changes while an image is still loading, the finished bitmap is filed under the new path instead of the one it was loaded from. A later lookup can then show a stale or wrong picture. Separately, the trip-friend search result handler can crash if no fragment listener is registered. Both should be fixed.

Right now both image load callbacks, the avatar one and the center photo one, cache the finished bitmap in bitmapCache. They use a key read fresh from SPUtil at completion time: PERSIONINFO_ICONPATH for the avatar and PERSIONINFO_CENTER_PHOTR for the center photo. The existing comment even admits that the key is whatever path is stored at that moment. So if the user changes the photo, or preferences get updated, mid-load, the old image lands under the new path. A later cache hit for the new path then returns the wrong bitmap.

The callback already receives the uri the load started with. I'll key the cache on that uri in both places and drop the preference read. That ties each entry to what was actually fetched. I'm assuming the code that checks bitmapCache before loading looks up by the same path it passes as the uri. That still needs a check, because otherwise cache hits would stop matching. I'll also replace the stale comment with one saying the key is the starting uri.

In the trip-friend search onSuccess, onMainToFragmentListener is called whenever the parsed list is non-null, even though the listener may never have been set by a fragment. I'll add a null check on the listener so the result is just dropped in that case. A test should change the preference path during a load and confirm the cache entry sits under the original uri. It should also deliver a search result with no listener attached and confirm nothing throws.